The product events feed has a category filter, but the user cannot narrow it by period. The presenter can already restrict the feed to a date range, yet nothing on screen lets a person choose one. The only way to get, say, March 2020 is to drive the presenter directly, as the feed test does today. The feed should offer a period filter next to the category filter. It should start from the feed filter's current period, and picking a period, including a custom one with its own start and end dates, should narrow the listed events to it.

Right now ProductEventsFeedFragment builds its layout in code. It adds a categoryContainer to the content, followed by the progress bar, the status text and the rows. When the filter is applied it calls showDetails(filter) and commits a CategoryFilterFragment into that container, built from an EventFilterType of the filter's category. The fragment implements CategoryFilterFragment.CategoryListener, so the pick comes back through onCategorySelected. There is no equivalent for dates. presenter.onPeriodSelected(DateRange) exists, but the only caller is the test, which reaches into events.presenter with GregorianCalendar dates.

The project already has a reusable period picker, PeriodFilterFragment, which reports its choice through a DatesCallback. The obvious route is to mirror the category filter. I add a second FrameLayout, periodContainer, with the R.id.periodContainer id, placed right after the category container so both filters sit above the list. I then commit PeriodFilterFragment.Companion.newInstance(filter) into it in the same place the category filter is committed. I'll implement DatesCallback on the fragment and forward onDatesChanged(DateRange) to presenter.onPeriodSelected. The id matters: the child fragment is placed by container id, and the test finds the filter through it. Building a date picker inside this fragment would duplicate that existing component. Passing the whole filter lets the period fragment take its starting period and its kind (PRODUCT_EVENTS) from the filter.

Some edge cases. The callback probably finds the host because the period fragment is a child of this fragment, so implementing the interface here should be enough. I still need to check how PeriodFilterFragment locates its callback. Re-applying a filter replaces both child fragments, so they never stack. Committing the period fragment may trigger an initial onDatesChanged with the default range. That would simply narrow the feed to the default period, which the test relies on.

The test should go through the real UI. It opens the feed and checks that the default period, the last seven days, hides "Rent for March". It then taps the label in the period container to open the ListBottomSheet, chooses the custom entry, and sets 1 and 31 March 2020 through the DatePickerDialogs of the two date fields. Finally it waits until "Supplies under contract 12" disappears and "Rent for March" appears. That shows dates picked on screen reach the presenter.